Relative timestamps in comment, reply, message, bill, revenue, circle-detail and super-praise lists come from two parallel date helpers. The super-praise list also compares a seconds timestamp against milliseconds, so its times come out wrong. All lists should share one seconds-based formatter.

Right now every list adapter, including CommentListAdapter, formats its time label with DateUtils2.formatRelativeTime, passing createTimeSeconds and, in all but SuperPraiseListAdapter, nowSeconds. A matching helper also lives in the utils package, TimeUtils.getSayTime, which takes the same two arguments. Keeping both invites drift. It has already caused one bug: SuperPraiseListAdapter passes System.currentTimeMillis() without dividing by 1000. The "now" value there is about a thousand times too large, so every super-praise row reads as long ago.

I'll switch each call site to TimeUtils.getSayTime and keep the arguments as they are. In the super-praise adapter I'll divide the current time by 1000. Once no callers remain, DateUtils2 can probably go, but I still need to check for other users. Parsing create_time with Long.parseLong still throws on non-numeric text, as it does today.

A test should pin down that getSayTime gives the expected relative strings for second-scale inputs. It should also check that the super-praise row formats a recent timestamp as recent.